The shared SDK classes are moving to new names. The server-endpoint holder fields (baseUrl, gatewayUrl, logxUrl) and the debug-state query on LogUtils (isDebug) are being renamed across the project. The init helper still refers to the old names, so the project no longer builds. The helper should work exactly as before under the new names. It should still fill the endpoints from the XML config, pass the gateway domain and log URLs into gateway SDK init, and set the gateway builder's and ad tracker's debug flags from the same debug state the rest of the SDK uses.

Right now `initServerUrls` copies four values from `XmlConfig` into static fields on `ServerUrls`: `baseUrl`, `gatewayUrl`, `clientLogUrl` and `logxUrl`. Later, gateway init builds an `InitParam.DfgaParam` whose last two arguments are `clientLogUrl` and `logxUrl`. It then sets the builder's domain to `gatewayUrl` and its debug flag to `LogUtils.isDebug()`. The ad tracker setup also calls `setDebugEnabled(LogUtils.isDebug())`. Three of the four fields and that method are being renamed in the shared code, so every reference to them has to follow.

The renames are `sdkBaseUrl` for the SDK base URL, `psBaseUrl` for the gateway, and `logUrls` for what was `logxUrl`. `clientLogUrl` keeps its name. The debug query becomes `isDebugMode()`. I could instead keep the old fields as aliases in `ServerUrls`. But these are plain static fields written once here. An alias would be a second field holding the same value, and a reader could pick up the one nobody wrote. A straight rename at each call site leaves one field per value, and the compiler points to every reader I might miss.

The debug flag matters beyond compiling. The tracker's debug flag is set once here at build time. `KgStatusTask` later flips the SDK's log switch from the server's "kg" value and pushes `LogUtils.isDebugMode()` into the existing tracker. `Header` reads the same method for its debug field. So the gateway builder and the tracker here should ask the same question, or init could leave the tracker in a different state from the one the later update sets. Whether `isDebugMode()` returns exactly what `isDebug()` used to return depends on the `LogUtils` side of the rename. I still need to check that, but there is only one method to call now.

Order stays the same. The Javadoc on `initServerUrls` says gateway init reads these fields, so this must run before init reaches it. I'm only changing names, not the call order. I'll update that comment so it names `psBaseUrl` (and says it is the gateway), `clientLogUrl` and `logUrls`, so it doesn't point at fields that no longer exist. I'm leaving the `XmlConfig` getters alone, since `getGatewayUrl` and `getLogxUrl` don't need to change for this. `psBaseUrl` is a less obvious name for the gateway than the old one, which is another reason the comment should spell it out.

Elsewhere, anything else that reads `ServerUrls.baseUrl`, `gatewayUrl` or `logxUrl`, or calls `LogUtils.isDebug()`, needs the same treatment. The compiler will list those. The other renames in the same sweep, such as `start()` becoming `execute()` and `onNewPlayer` becoming `trackRegistration`, live in the task classes and don't touch this helper. The `DfgaParam` argument order must not shift: the account key appears twice, then `clientLogUrl`, then `logUrls`.

A test should check several things:
- After `initServerUrls`, `sdkBaseUrl`, `psBaseUrl`, `clientLogUrl` and `logUrls` hold what the corresponding `XmlConfig` getters return.
- The `DfgaParam` handed to the gateway gets `clientLogUrl` and `logUrls` in its last two positions.
- The builder's domain equals `psBaseUrl`.
- The debug flags on both the gateway builder and the ad tracker match `LogUtils.isDebugMode()`, both when logging is on and when it is off.